VolumeSettingActivity passes raw integer resource IDs to setContentView and showToastRes, so a reader cannot tell which layout or message is used. Any regeneration of resource IDs would also silently point these calls at the wrong resources. Use named resource references, as the other activities are being converted the same way.

In initData, VolumeSettingActivity calls setContentView with a bare number. The click handler for the status-bar path and for R.id.test_voice_row calls showToastRes with another bare number when Util.isNetworkAvailable returns false. These literals only match whatever the resource table assigned at some point. If a resource is added or removed, an ID can shift, and the calls would then load a different layout or string with no compile error. The case labels already use R.id constants, so the file mixes both styles. The fix is to use R.layout.activity_volume_setting and R.string.network_connection_fail. Other activities already map that same toast number to network_connection_fail, which confirms the name.

I keep the behaviour identical and only change the references. I do not wrap the repeated offline-toast branches in a helper, because that would go beyond a one-for-one swap. A build will confirm both names resolve. A quick manual check should confirm the screen still inflates and the offline toast text is unchanged.